ApplyWithdraw and the other withdraw, payment and login request classes declare their build() and Retrofit of() methods with an unclear type, e.a.f_2. Callers should get a standard RxJava Flowable from these requests so the code is readable and works with ordinary reactive operators.

Today ApplyWithdraw.build() collects the request map and posts it to the applyWithdraw endpoint through the nested Retrofit Api.of() method. Both methods return e.a.f_2<Entity>. That name says nothing about what the type is. Every ZNApi subclass follows the same pattern, including IsSetPsw, BindCard, CanWithdraw, DelBankCard, WeiXinPay and UploadFaceImg. I switch them all to io.reactivex.Flowable together.

Fixing a single class is not enough. build() overrides a ZNApi method, so the base class's declared return type has to match. That probably means ZNApi and the HTTP core change with these classes, which I still need to check. The Retrofit instance also needs an RxJava 2 call adapter that can produce Flowable. Only the import and the signatures change here. The URLs, the form encoding and the Entity classes stay the same. A test should confirm that ApplyWithdraw.build() returns a Flowable and that the response parses into Entity.